The payment scheme logos, and other resources the SDK uses (drawables, strings, a dimension, a raw certificate), are looked up through an `AppResources` holder rather than the library's own Android resource class. We want every one of these lookups to resolve against the resources the library itself packages, so that scheme logos, confirmation texts, button styling and the bundled root certificate come straight from the library. This matters because the SDK should not depend on a separate indirection to find its own assets. Scheme-to-logo mapping and the `ic_sibs` fallback behaviour must stay exactly as today.

Today `SchemeImage` builds each constant from drawable ids read off `AppResources.drawable`. `MB_WAY`, `MB_WAY_NFC` and `MB_WAY_QRCODE` use the one-argument constructor, so `ic_mb_way` serves as both plain and contactless logo. The card schemes (`MB`, `VISA`, `Mastercard`, `Discovery`, `Amex`, `JCB`, `UPI`) pass a plain and a contactless drawable. Both constructors replace a zero id with `AppResources.drawable.ic_sibs`. Nothing in that logic is wrong. The problem is only where the ids come from: `AppResources` is a separate holder whose purpose is unclear, while the library already has its generated `R` class in `sibs.pedsdkandroidlib`, which carries the ids of the resources it actually packages.

I am going to swap the import to `sibs.pedsdkandroidlib.R` and repoint every reference at `R.drawable`, leaving the enum shape, the constructor signatures and the zero-to-`ic_sibs` checks untouched. I could instead have kept `AppResources` and made it forward to `R`, but that keeps a needless layer that every caller has to know about. Going directly to `R` is the usual Android pattern, and the compiler will catch any drawable name that does not exist in the library's resources. That makes a straight substitution the easiest form to verify.

This is not local to this enum. `SIBSSSLSocketFactory` opens `sbsrootca2` from raw resources. `CustomButton` reads the `textSize` dimension and the `button` drawable. `HalBusiness` and `Hal2Services` format `confirm_amount`, `currency` and `confirm_transaction_authorisation`. All of them need the same import swap. `Hal2Services` also has to move from `service.CommunicationService` to `connection.PedServiceApi`, which I will handle alongside this. Any further users of `AppResources` still need a search before that holder can go. I also need to check that every name referenced here (for example `union_pay_contactless` and `american_express_contactless`) exists under the library's drawables, otherwise the build fails.

A test should pin down that each `SchemeImage` constant's plain and contactless ids equal the corresponding `R.drawable` values. It should also check that the MB WAY variants report the same id for both logos. The zero-id fallback to `R.drawable.ic_sibs` deserves its own check for both constructors. The zero-image constant's doc comment promises that it falls back to `ic_sibs` for both logos, and I want that pinned down too. Beyond that, a smoke test that the string lookups and the raw certificate load through `R` would confirm the other call sites resolve.